The click listener still uses unclear member names on the activities it calls. The dialog is stored in `infoDialog`, and the scan launcher is started through an opaque `a(...)` call. These should use descriptive names that match the renamed activity members, so the code reads clearly and keeps compiling.

In the branch that builds and shows a dialog, ActivityClickListener sets the window animations and then assigns the dialog to `activity.infoDialog` before calling `show()`. The camera-permission branch works the same way. When `J.a_2.a(...)` returns 0, it builds an Intent for ScanPromoCodeActivity, puts the bundle into it, and passes it to `detailsActivity.scanLauncher.a(intent)`. Both names are hard to read. The dialog field is probably meant for the easy-card dialog. The single-letter `a` on the launcher is the launch call. The activity classes are being renamed alongside this, so the listener has to follow or it stops compiling.

I'm only renaming references here. Behaviour stays the same: the same dialog is stored and shown, and the same intent is launched. I still need to confirm that the activity now declares `easyCardDialog`. I also need to confirm that the launcher type exposes `launch`, and check for any other callers of the old names. A test can check that clicking stores the dialog on the activity and that the scan intent is launched when the permission is granted.